The HTTP parameter helper that signs requests, encrypts private parameters and decrypts responses refers to logging and HTTP-body types only through unclear one- and two-letter names. Its JSON overload of getPrivateParamsMap also returns one of these types, so every caller has to hold it too. Nobody can tell from the code which tag or level a log line uses, or what kind of request body is built. I want the helper, and the callers that touch its return type, written against the real logging and HTTP client APIs. Behaviour, log tags, levels and messages must stay the same.

Right now the helper logs every step under the "merchant-b-http" tag through a chain like a.c(tag).a(message). That covers the private parameter map on both branches of RunConfig.getRemoteServer(), the public parameter map, the decrypted or plain response, and the "verify success"/"verify failure" outcome of the signature check. The JSONObject overload of getPrivateParamsMap builds its result from y_2.g.b("application/json") and c0.Companion.b(content, type). Its declared return type is c0. None of these names says what it is, and that is the whole problem. The logic is fine, but it is written against identifiers a reader cannot check.

For logging, the chain is tag-then-log, which matches Timber's Timber.tag(tag) followed by a level method. I read the trailing .a as the verbose call and map it to .v. In the app utilities, the other letter, .c, maps to .i. Using one mapping everywhere matters more than the individual choice, because someone filtering logcat by level should see the same lines as before. Tags and message texts stay exactly as they are, including the interpolated gson.toJson(paramsMap), $rp and $paramsJson.

For the body, y_2 is a media type and c0 is a request body built from a string plus that type. The signature becomes RequestBody, and the media type is built from "application/json". OkHttp offers a few ways to do this: the older static RequestBody.create(MediaType, String), MediaType.get or parse, and the Kotlin extensions toMediaType() and toRequestBody(). In Kotlin, the static create with the type first is the deprecated form, and its argument order is easy to get backwards. So I use "application/json".toMediaType() and string.toRequestBody(jsonType). That keeps content first and type second, like the current call. It needs the companion extension imports along with MediaType and RequestBody themselves.

Edge cases: the remote branch still puts the secret into paramsJson and adds user_id when BCommonManager.getUid() is non-null. It then wraps the RSA-encrypted string under the empty key in a fresh JSONObject and sends that object's string. The local branch sends paramsJson directly. I must not swap which JSON ends up in the body. toMediaType() throws on a malformed string, where parse would return null. With a constant literal, that difference doesn't matter.

Other code has to move with this. OrderRepository and the other Java callers declare the returned body as c0, so they become RequestBody. The Retrofit interfaces they pass it to probably need their parameter types checked as well. Those same call sites use .f(...)/.a(...) on the observables. These look like compose and subscribe, and HttpResultObserver implements an observer type with an onSubscribe taking a disposable, so the RxJava 3 types need to line up there too. The download progress wrapper extends a response body and uses the buffered-source types, so it moves to ResponseBody and the okio classes in the same pass. Otherwise mixed type names won't compile together.

A test should pin the JSONObject overload on both branches. The returned body's contentType() is application/json. Its written bytes equal paramsJson.toString() with user_id present when a uid exists, or, in the remote case, a JSON object whose only key is the empty string. A planted Timber tree can also assert that the private and public parameter lines arrive under "merchant-b-http" at verbose level, with unchanged text.